Looking up a single talk by room and message idx is slower and less reliable than it should be. The store loads every stored talk of the room and filters them in memory by comparing idx as text. The generated DAO class already has a query meant for exactly this lookup, but it calls database, cursor and converter methods under unclear names that do not line up with Room's API or with our boolean converter, so it cannot be used as is. The lookup should run as a real query against the chats table and return the same talks as before.

Right now `getTalks(first, second)` in `TalkDao` calls `getTalksByRoom(first)` and keeps only the talks where `it.idx?.toString() == second`. Every talk in the room gets read and mapped just to find a few rows. `TalkDaoImpl` already has a query written for this case. It binds the idx argument and walks a cursor, mapping each row into `Talk`, and I want `getTalks` to use it.

That query body can't be used in its current form. It checks the database with `__db.read()`, opens the cursor through `__db.RemoteActionCompatParcelizer(_statement, null)`, resolves every column with `Response.AudioAttributesCompatParcelizer(_cursor, name)`, and decodes `failed` with `__booleanConverter.read(_tmp)`. I can't tell what those names stand for. As far as I can see they don't match the `RoomDatabase` API, Room's cursor utilities, or the method our boolean converter exposes. I'll switch to what Room provides: `assertNotSuspendingTransaction()` for the thread check, `query(_statement, null)` to get the cursor, and `androidx.room.util.getColumnIndex` for each column. The `o.Response` import goes away. I'll import `o.Converters` under the alias `BooleanConverter`, which matches what the comment above `_tmpFailed` already calls it, and decode `failed` with `convert(_tmp)`. The loop, the null checks, the list sizing from `getCount()`, and the name-based column lookup done once before the loop all stay as they are.

I thought about keeping the in-memory filter and only cleaning up the impl. But the point is to stop pulling a whole room's history to find one idx, and the impl already holds the SQL and the row mapping. So `getTalks` will build `data.TalkDaoImpl(database, insertionAdapter)` and call its room-and-idx query directly. That also means the impl actually gets exercised, rather than sitting unused and drifting further out of sync.

There are edge cases to check. `getColumnIndex` probably returns -1 when a column is missing, and I need to confirm the reads after it handle that instead of throwing. Right now every name in the list should exist in the table. The converter now gets either the raw integer or null, and `_tmpFailed` stays `Boolean?`, so whatever `convert` returns for null is what callers will see. There's also a semantic difference to watch. The old filter compared `idx` as a string and, when `second` was null, matched talks whose idx was null. The binding code sends a non-null idx through `bindString`, and the null case probably goes to `bindNull`. If the SQL uses plain equality, a null idx would match nothing. I need to look at the query text before I call the two behaviors equivalent. Also, since `getTalksByRoom` filters on `key`, I should confirm that `first` means the same room column in both paths.

Outside this file, `TalkDao.getTalks` changes as described, and its doc comment should say it now goes through the impl's query. I also need to check that `o.Converters` really has a `convert` accepting a nullable integer, and that constructing `TalkDaoImpl` per call with the shared `insertionAdapter` is acceptable. It looks like a lightweight holder, so probably yes.

A test should insert talks across two rooms with overlapping idx values, call `getTalks(room, idx)`, and check that only the matching room's talk with that idx comes back, with all fields mapped, including `failed` for stored 0, 1 and NULL. It should also cover a room with no match, and state explicitly what a null idx argument returns, so any difference from the old filter shows up on purpose.